Opening an order whose check-in time is empty in the database crashes the order detail screen, so the driver cannot see or act on that order. Completing an order when the device cannot get a location silently does nothing, and the driver gets no hint to turn on location services. The detail screen also leaves database cursors open.

When the detail view is filled, checkInString and checkOutString are read from the order cursor and compared with checkInString.equals("") and checkOutString.equals(""). A null column value makes that call throw, and the later equals(null) checks can never help. I will put the literal first, as in "".equals(...), and add an explicit null check for checkOutString before it is dereferenced. The branches are empty today, so only the crash matters. A test should set CheckInTime to null for one order, open it, and check that the description still shows. That cursor, crs, is never closed, so I close it once the fields are read.

The reject-reason spinner gets a new SimpleCursorAdapter each time this runs, and the old adapter's cursor is left open. I will take the previous adapter before swapping it in and close its cursor afterward, so the spinner never points at a closed cursor. On the complete path, the branch that calls mListener.onFragmentInteraction(COMPLETE, args) probably depends on having a location. In its else branch I will show a long Toast asking the driver to turn on location services.